Tapping a push notification whose extra carries only a `msgId` does nothing: the message page never opens. Pass-through messages also always log their content as null. Notifications that carry a `msgId` should open the main web screen for that message, and the content should be read correctly.

In `MyReceiver`, the opened-notification handler tests `jsonObject.optString("pushType") == null`. `optString` never returns null; for a missing key it returns an empty string. So that branch can never be entered, and the `msgId` path that starts `MainWebActivity` with a bundle is dead. The inner `optString("msgId") != null` check is always true for the same reason. Separately, the pass-through case reads `extras.getString("content  ")`, with trailing spaces in the key, so the content is always null.

I'll switch both presence checks to `opt`, which does return null for an absent key. I prefer that to testing `optString(...).isEmpty()`. It keeps the intended "key missing" meaning, and the existing empty-string check on `msgId` still has a job to do. One edge case: a key present with a JSON null value gives `JSONObject.NULL` from `opt`, so it counts as present.

The test should send event type 5 with extra `{"msgId":"m-7"}` and assert that the started activity's bundle holds `m-7`. It should also check that the badge count drops, since opening a notification probably decrements it. The link-type case should keep working after that.